The helper class that computes local day boundaries in milliseconds ("the start of today", tomorrow) is called PermissionUtil. The name suggests it deals with runtime permissions, which it does not, so anyone reading the step-counting service or the shutdown receiver is misled about what getToday and getTomorrow belong to. The class and every caller should carry a name that plainly says it handles dates, with no change in behaviour.

In SensorListener, getToday is used three times: to check whether today already has a row (getSteps returning Integer.MIN_VALUE), as the key for insertNewDay with stepCount minus pauseDifference, and to read todayStepCount after a save. getTomorrow is used when it schedules the restart alarm, taking the earlier of tomorrow's start and one hour from now. ShutdownReceiver calls getToday in addToDay before it resets current steps to 0. All of these calls go to a class named PermissionUtil whose Javadoc says it handles "Day boundaries, local time, in millis". The name is simply wrong. I will rename the class to DateUtil, including its private constructor, and change the import and qualified calls in both files. I will leave the method names and bodies alone, so day keys and alarm times come out the same as before.

I could keep PermissionUtil as a thin wrapper or alias, but nothing suggests outside users depend on it. A second class with the old name would keep the confusion alive. Any other caller I miss will fail at compile time, so a project-wide search and a build will catch stragglers. That matters because anything doing permission handling might also use this util package and should be checked. No behaviour changes, so the existing tests for the day values are enough after they are updated to the new name. A quick check that getToday is still local midnight and that getTomorrow is one day later would pin this down.